The analytics tracker for the starter-site wizard is named `SyneZaTracker`, and nothing in that name tells a reader what it tracks. It should carry a name that says it reports clicks for the site wizard, so presenters that use it read clearly and the code is easier to maintain.

`StoreSettingsPresenter` keeps a `tracker` field that points at the `SyneZaTracker` object, imported from `app.syneza`. That object's own doc comment says every click in it is reported under the starter-site wizard screen. So it is a site-wizard tracker, and the name hides that. I am renaming the object to `SiteWizardTracker` and leaving its package where it is, which keeps the move small. Moving to a new package would spread into unrelated import churn.

Because Kotlin resolves an object by its name, each caller has to change along with it. That means this presenter's import and field, plus `EditSitePresenter` and `SetupWizardPresenter`. While I'm in those two, their private helpers `showEditSyneZa` and `openSyneZa` become `showEditSiteWizard` and `openSiteWizard` so the naming stays consistent. This is a rename only, so no behaviour should change. I still need to grep the rest of the project for any other use of `SyneZaTracker`. A compile plus the existing presenter tests should be enough to confirm it.